The method names on the service base class no longer say what the methods do, and every data-feed service that extends it inherits the confusion. For example, the "supports trading" check is really used as a "connected?" test. The "instrument types" accessor actually returns the service type used to key symbols and identifiers. The search and option-lookup hooks have names that overlap with each other.

I want the base class and every service that extends it, including the GDF feed, to use names that match their real meaning. Behaviour must stay exactly the same, so that people writing new feeds can tell which hook does what.

Today the GDF service leans on several inherited members whose names mislead. It calls supportsTrading() in three places, all as a connection check: in onRefresh to decide whether to schedule a reconnect, and right after sendRequest in both history loaders to throw E_CONNECTION_LOST. It passes getInstrumentTypes() as the per-service key to MWInstrument.get, getServiceId, getSymbol and getExchange, so its value is plainly a service type. It uses currentTimeMillisAdjusted() as the server clock. That covers lastSyncTime after logon, the four-day daily-bar workaround window, and the gap filling for missed bars.

The cause is naming in the base class, not logic. So the fix is to rename the base members to match what they do, then update every subclass in the same step so the @Override annotations keep binding. ServiceBase also changes its connect and reconnect entry points and the interfaces it implements. TrueDataService2 and IBService need the same treatment, and probably every other subclass too, which I still need to check. I could keep the old names as deprecated delegates instead. I reject that because a subclass that kept overriding an old hook name would compile and never be called, and I would rather let the compiler flag every stale override.

The tricky part in this class is that the search hooks shift around each other. GDF's current search(...) override, which fans the query out over its fixed exchange list, has to become findInstruments. The method it currently calls findInstruments, which issues GetInstruments for full contract details, has to become getOptions. If I rename in the wrong order, the two collide or the wrong override ends up bound. fetchExpiryDates becomes getExpirationIds, and getStrikePrices becomes getStrikes. createQuoteBuffer and createTickBuffer become loadBars and loadTicks. The recursive call inside the daily workaround, which fetches the missed bars from the start of the next day up to getServerTime() + 1, must point at loadBars as well. The private getExchanges helper used during logon becomes listExchanges, probably so it does not clash with or shadow an inherited name. I should confirm that against the base class.

Edge cases are about keeping behaviour identical. The logon loop must still skip the "DUMMY" exchange and register the rest via Exchange.get. getStrikes must still return null rather than an empty list when no contracts are found, and keep strikes de-duplicated in first-seen order. The instrument lookup in the reply handler must keep its three-step fallback: trade symbol with exchange, then symbol with exchange, then service id, still logging severe on a miss. historyKey keeps its "DATA_REQUEST:" prefix and field order, only fetching symbol and exchange through getServiceType(), so pending responses still match their requests. The NFO 0.05 tick and the 0.01 default are untouched.

I also need to check callers outside the service classes. ServiceManager, the UI, and anything else that calls the old public names probably invokes connect, reconnect, loadBars or loadTicks directly and will need updating. I expect the compiler to surface those once the base signatures change.

For tests, a compile of every ServiceBase subclass is the first gate. Beyond that, I want a test that drives the base-class search entry point on a GDF instance and checks that the exchange fan-out runs. A second test should check that the option lookup reaches the GetInstruments path. One more should confirm that onRefresh schedules a reconnect only while connected, and that a history request made while disconnected returns a ServiceListResult carrying the connection-lost error rather than throwing.